The per-tick skill handler decides whether to apply the Gravity Manipulation effect and whether to run the Oppressor follow-up by calling separate condition procedures through a freshly built dependency map. It does this every tick. I want both decisions made directly from the entity's persistent "GM" and "Oppressor" flags, so the tick path is lighter and the rule is readable where it applies.

Right now `OnTicksSkill2Procedure` calls `GravityManipulationOnConditionProcedure.executeProcedure` and `OppressorOnConditionProcedure.executeProcedure`, each with an `ImmutableMap.of("entity", entity)`. The Gravity Manipulation call runs whenever the `func_70051_ag` check passes and the player has `GravityManipulation`. The Oppressor call runs every tick the player has `Oppressor`. The comment already states the rule: a true "GM" persistent flag suppresses the gravity effect. The condition procedures probably encode exactly that: return true when the flag is not set. I still need to confirm that in both classes before I inline them, because any extra check they make would be lost. Reading `!entity.getPersistentData().func_74767_n("GM")` and the same for "Oppressor" makes the condition visible here. It also removes the per-tick map allocations and the only uses of the Guava `ImmutableMap` import, so that import goes.

An unset flag should read as false, so the effect is applied and the Oppressor dependencies are built, as the comment implies. Everything inside the branches stays as it is: the one-tick effect, the `SpatialAllowedPotion` application, and the `$_dependencies` map. I'm leaving the condition procedure classes alone, since other code may still use them. A test should check that a GM-flagged entity gets no gravity effect, an unflagged one does, and that the Oppressor branch follows its flag the same way.